Across the app, view lookups wrap `findViewById` in explicit casts to the widget type, such as `(Button)`, `(TextView)` and `(RecyclerView)`. These casts are redundant. They add noise and trigger lint or IDE warnings about unnecessary casting. The lookups in fragments, activities, view holders and adapters should read cleanly without them, and behaviour must stay exactly the same.

In the Notifications fragment's onViewCreated, every lookup casts its result: the two notification buttons, the info and name text views, the photo and cancel image views, the layout RelativeLayout, and the recyclerView field. The same pattern appears elsewhere in the app: the ExpandVH and ExpandContentVH holders, ExpandableListAdapter.setChildData, FollowingUserMovements, ShowFollowingUsers and Tab1MyAccount. I'm assuming the project compiles against an API level where `findViewById` is generic, `<T extends View> T`, which the AndroidX types in use suggest. If so, Java infers the type from the assignment target and the cast adds nothing. The check still happens at runtime either way, so a wrong id still throws ClassCastException at the same line.

I'm dropping the casts rather than switching to view binding or another lookup method. That stays a purely mechanical cleanup with no change to behaviour, and it leaves the surrounding setNotification comment and logic untouched. I'll probably apply the same edit to the rest of the app's cast lookups, beyond the files listed above. The one edge case is a call whose result is passed straight to a method argument or chained rather than assigned, because inference can fail there. I'll keep or rework those individually. No new test is needed beyond the build compiling and the existing screens inflating as before.